Converting a content URI to a Base64 string can fail or misbehave while it is only looking up the file's display name for an error message. This happens when the provider returns no DISPLAY_NAME column or a null name. The name lookup should tolerate both cases and fall back to "unknown".

Right now `UriToBase64String` queries the content resolver and takes `getColumnIndex(OpenableColumns.DISPLAY_NAME)`. It then calls `getString(nameIndex)` as soon as `moveToFirst()` succeeds. If the provider does not expose that column, the index is -1, and reading with it probably throws. That is all the more pointless because `fileName` is only used in the exception message. And if the column exists but holds null, the Kotlin `String` var gets a platform-typed null. That can fail right there or later, when the message is built.

I'll check `nameIndex >= 0` next to `moveToFirst()`, and use an elvis fallback to the current `fileName`, so "unknown" survives both cases. I'm not adding a new default constant, because the existing initial value already serves that purpose. I'll also update the comment so it says the name can be missing, not just the row. Tests should cover three cursors: one without a DISPLAY_NAME column, one with a null name, and a normal one. The first two should produce "unknown" in the thrown message, and the normal one should keep the real name.